The ShiftEdit form plugin is hard to read because many local variables and parameters have names that do not match what they hold. The rest-time F7 control is called `addrow`. The list of work periods is `restIds`. A work-row wrapper is `restShift`. Other names are vague placeholders such as `temp`, `list`, `list2`, `flag`, `val`, `object` and `dynamicObjectCollection`. These names make the filtering, validation and take-card logic easy to misread. I want descriptive names throughout the class, with exactly the same behavior, so that future fixes to shift editing are safer.

Several methods in ShiftEdit use names that actively mislead. In `registerListener` the control fetched by `RESTTIMEID` is stored in `addrow`, though it is the rest-time F7 that gets single-select and the before-F7 listener. In the add-row check, `ShiftServiceHelper.getWorkShiftPeriod(ShiftTypeEnum.WORK)` lands in `restIds`, and its size feeds the "核心时段不能超过%s段" limit. That makes it look like a rest count. In `changeDefaultVal` the rows filtered to INTERVAL or WORK types are wrapped as `restShift` before their work hours are summed. Elsewhere the problem is vagueness rather than error. `temp` is used for a filter in one place and for a generated shift list in another. `list` and `list2` hold empty row positions. `val` is the all-day hour divisor. `date` holds a clock rule's `firstbsed` and also formatted h:m times. `isOff` holds the offnonplan value that means a mismatch.

The cause is only naming. The logic reads correctly once each value is understood. Names like `isOff` holding "0" when `isoff` is true, or `date` holding a time string, invite the wrong fix later. So I rename locals and parameters to match their content and touch nothing else. Examples are `restTime`, `workPeriodIds`, `workShift`, `allDayHour`, `firstBsed`, `mismatchedOffNonPlan` and `emptyRows`/`emptyRowIndexes`. `takeCardRules` is used for the `wtbd_tcardruleentry` collection in both the save check and the flag-setting method. `segments` is used for the merged segment lists.

I could also collapse the int-array copy in `deleteEmptyEntryRow` into a stream. I could unify the duplicated `endFilter` construction, or replace the iterator loop over segments. I am deliberately not doing that. A rename-only pass is easy to review line by line for zero behavior change. Structural cleanups can follow on their own.

The risk is mostly in scoping. In the rest-time filter, both branches of the if/else declare `endFilter`. They are separate block scopes, so that compiles. The two `time` locals in the time-text builder sit in separate blocks, as the two `date` locals did. In `changeDefaultVal`, the stream lambda parameter becomes `row` and the later for-loop variable is also `row`. The loop variable is not in scope at the lambda, so there is no illegal shadowing. Inside `isNonTimeSeq` the local becomes `nonTimeSeq`, matching the method name, which Java permits. I still need to check two things. One is that no existing local in `breakTimePull` is already called `args`, now that the parameter takes that name. The other is that no field named `segments` or `takeCardRules` is shadowed in a confusing way.

Nothing outside the class should need changes. Every renamed identifier is a local variable or a parameter of a private method (`notInEntry`, `breakTimePull`, `validateCard`, `getMergeList`, `deleteEmptyEntryRow`). Cache keys, field keys such as `alldayhour`, `allday` and `stakecardrule`, resource keys, and message texts all stay as they are. Comments that mention the old `temp` need updating so they refer to `generatedShift`.

A test should pin down behavior that stays unchanged. The rest-time F7 stays single-select. `allday` is still total work hours divided by `alldayhour` to two places, and is skipped at zero. Adding a core-period row is still refused once the row count reaches the number of work periods, with the same count in the message. The offnonplan mismatch and the take-card segment-count checks still block save. Empty rest rows are still deleted.